The list item binders, such as the user family section, extend a base class named `c` imported from `j.d.a` and override methods named `d` and `l`. These names are unreadable and hard to maintain. The binders should use the multitype library's readable binder class and method names, with no change in behaviour.

Today UserFamilyViewBinder extends `c<UserFamilyData, BindingViewHolder<FamilySectionBinding>>` from `j.d.a`. It overrides `d(holder, item)`, which does the binding, and `l(inflater, parent)`, which returns the view holder. The names say nothing about their roles, so anyone reading or adding a binder has to guess which override is which. The same pattern appears in CountryListAdapter, GameItemAdapter, ToolBarAdapter, the banner binders and FansListItemViewBinder, so I'll fix them all at once rather than only this file.

The fix is to import `com.drakeet.multitype.ItemViewBinder` and drop the `j.d.a.c` import. Then rename `d` to `onBindViewHolder` and `l` to `onCreateViewHolder`, leaving the parameters and bodies as they are. The risk is a half-done migration: any binder left on `c` no longer fits the adapters it is registered with. So I still need to check the remaining binders and the adapter registration sites. A full build plus a smoke check that the family section still inflates and binds should confirm this.